Across the data and model classes, equality and null checks call helpers on Intrinsics with single-letter names such as a, f and e. LoginResponseDto is one of these classes. Nobody reading equals, writeSelf or the serializer methods can tell at a glance which call compares values and which rejects a null argument. I want these calls to use the Kotlin runtime's own descriptive names, so the code reads plainly and matches what developers expect. Behaviour must stay exactly as it is: the same equality results, the same null failures and the same serialized output.

In LoginResponseDto, Intrinsics.a does two jobs. It compares authorizationTypes and message in equals. In writeSelf it decides whether a field still holds its default, EmptyList.INSTANCE or the empty string, so it can be skipped unless output.B(serialDesc) forces it out. Intrinsics.f guards the decoder, the encoder and the value passed to the serializer's deserialize and serialize. The names say nothing about intent, so each call site forces a reader to remember what the letter means.

I'll switch to the standard names: Intrinsics.areEqual for the null-tolerant comparisons and Intrinsics.checkNotNullParameter for the argument guards, with the parameter name strings kept as they are. I'm not inlining Objects.equals or writing explicit null throws. The Kotlin names are the conventional ones, and they keep the exception type and message format the runtime already produces. The skip condition in writeSelf keeps its exact shape, the B check ORed with a negated equality, so fields equal to their defaults are still omitted and the decode side still restores them through the seen bits. Probably the only thing to confirm is that the Intrinsics class in the build exposes these names with matching signatures.

The same renaming has to happen wherever the short forms appear: MessageDto, ColorUi, JourneyItem.TripInfo, PaymentItem2, BestPriceTicketContent and PreferencesFileProvider. PreferencesFileProvider also uses Intrinsics.e, which becomes checkNotNullExpressionValue. In MessageDto, NullableSerializer.c becomes BuiltinSerializersKt.getNullable, and that file needs the import. A test should pin down three things. First, equals is unchanged, including null fields and defaults. Second, a serialization round trip is unchanged, with default-valued fields left out unless the encoder asks for them. Third, passing null to serialize or to a checked constructor still throws and names the offending parameter.